The hand-written data binding classes use their own markDirty() method instead of the framework's invalidateAll(), and they define no setVariable. Each binding should plug into the standard ViewDataBinding contract. That way the framework can invalidate it and set variables on it like any other binding.

Today GiftItemBinding declares a public markDirty() that sets dirtyFlags to 1 under synchronization and calls requestRebind(). The constructor calls it once after setRootTag. Nothing in the framework knows about that name. A caller that asks the binding to invalidate through ViewDataBinding's invalidateAll() never reaches this logic. The class also has no setVariable, which the base contract probably expects every binding to answer. I'm renaming markDirty() to an @Override of invalidateAll() and not keeping markDirty() as a wrapper. That gives one entry point with the same body, and the constructor calls it directly.

These layouts declare no variables, so setVariable simply returns false. The same rename and setVariable stub apply to the sibling bindings, such as BannerItemBinding, StatusLayoutBinding and WebPopupDialogBindingImpl. Their differing flag values (0x1, 0x2, 0x4) stay as they are. Any remaining markDirty() callers elsewhere still need a look. A test should confirm that after construction, and again after invalidateAll(), a pending bind is reported and cleared by one executePendingBindings, and that setVariable returns false for any id.